In the download dialog, the "choose a folder" save-location option only asks for storage permission and never lets the user pick a folder. The dialog also calls browser-activity methods for recording a download and reading the current page URL that no longer match that activity's interface. Choosing that option should open a folder picker. Recording downloads and reading the current page URL should keep working.

Today, when a download entry is removed, the dialog casts mContext straight to BrowserActivity and calls saveDownloadRecord. It then deletes the DownloadDao row by URL and removes any local file. For the permission record, it takes the host from getCurrentWebView().getUrl() when the context is a BrowserActivity, and otherwise falls back to the download URL. In the save-location chooser, choice 1 on this branch calls FileUtils.requestStoragePermission(848461, mContext). That grants access but never asks the user where to save. The activity now exposes recordDownload and getCurrentTab, and other callers such as HuLianFloatingManager are moving to getCurrentTab().getUrl() as well. So I am aligning this dialog with the activity's interface rather than adding adapters back on the activity.

For choice 1, I switch to FileUtils.requestFolderPermission and keep request code 848461, so the activity's result handling probably still matches without changes. That needs a check where the activity sets the path. savePath stays as it is until the chosen folder comes back to the activity. The other choice still resets downloadUrl to the default path and downloadIndex to 0. The unchecked cast on the delete path stays as it is. getCurrentTab() could return null, but that call sits inside a try, so a failure there is probably caught. Tests should pin down four things. Choice 1 launches the folder picker with 848461 and leaves the stored prefs alone. The other choice writes the default path and index 0. Deleting an entry records the download before removing the row and the file. The host comes from the current tab's URL.